The font name and font size combo box listeners in the ToolBar each declare a local string (sFontName, sFontSize) that is never used. These dead locals produce compiler or IDE warnings and clutter the handlers. The handlers should be free of them, with behaviour unchanged.

In the font-family listener, when the action command is "comboBoxChanged", the handler casts getSelectedItem() to String and stores it in sFontName. It then never reads that value, because it sets synoMex.m_fontName from getSelectedItem().toString() and passes m_fontName to StyleConstants.setFontFamily. The font-size listener is the same: sFontSize is assigned and never read, and the fontSize int is worked out in the try block that follows. Both locals are dead stores, so I am simply deleting the two declarations.

One thing to check: the (String) cast could, in theory, throw ClassCastException if the combo held a non-String item, so deleting it takes away that possible throw. The rest of each handler works on the item some other way, so nothing later relies on the cast. I will also confirm that nothing below in the size handler reads sFontSize. A quick check that picking a font and a size still styles the text is enough; no new test is needed.